After new data is set on the card carousel, only the page currently on screen refreshes. The neighbouring pages that are already built keep showing cards from the previous data until they are rebuilt some other way. Pages that scroll out of range also stay attached to the pager forever. Every page should reflect the latest data after an update, without stale pages piling up.

Right now `getItemPosition` returns `POSITION_NONE` only when the page's tag equals `mCurrentPosition`, and `POSITION_UNCHANGED` for everything else. So `notifyDataSetChanged` rebuilds the visible page, but the adjacent pages the ViewPager holds keep their old views. `destroyItem` does nothing, so those old views are never detached either. The cached views in `mItemViews` are probably replaced when `setData` runs, which would leave the pager holding views that no longer match the cache. A better test than "is this the current page" is identity: a page counts as unchanged only if `mItemViews.get(position)` is still that same object. Anything else gets `POSITION_NONE`. That covers every page built before the latest `setData`, not just the focused one.

For rebuilt pages to go away, `destroyItem` has to remove the view from the container. Pages still stay in `mItemViews`, so scrolling back reuses the cached view. `instantiateItem` already checks `indexOfChild` before `addView`, so re-adding a cached page that is still attached won't throw. Its comment should no longer claim pages are never removed. I still need to check whether `mCurrentPosition` has other users. A test should set data, call `setData` again, and confirm that both neighbour pages and the visible page show the new content. It should also check that scrolling far away and back neither throws nor leaves extra children in the container.